The live dashboard builds its area and store tabs by calling `setMode_2("GROUP")` on `LiveAreaDashboardFragment`. That name is unclear and does not match the fragment's own `mode` property. The wider cleanup of `LiveAreaDashboardFragment` and its helpers should not break these call sites. The tabs should keep building and keep the same mode and authority settings.

`LiveDashboardFragment` fills `fragMap` with `LiveAreaDashboardFragment` instances in three places. One is the normal-authority area tab, using STANDARD_ACCURATE. The others are the standard area tab and the accurate store tab. Each is configured through `setMode_2("GROUP")` and then `setAuthorityMode(...)`. The `_2` suffix is unclear, and it sits badly with the `mode` field the fragment checks in `checkUnitAuthority`. I am tidying that fragment anyway: opening it and `checkUnitAuthority` for subclassing, passing `NativeTreeRequestParam` directly instead of wrapping it in `Ref.ObjectRef`, and fixing nullability on `weatherRespList`. So I'll switch these callers to a plainly named `setMode`.

The mode value stays "GROUP" in all three spots, including the `R.id.rb_store` tab. The authority modes and the chaining order stay as they are. Only the method name changes. I still need to check that `setMode` returns the fragment so that `.setAuthorityMode` keeps chaining, and search for other callers of `setMode_2`. A test should confirm each tab's fragment ends up with mode "GROUP" and the expected authority mode.